The scroll listener that hides the app bar as the ViewPager scrolls is hard to read. Its callback takes parameters named i, i1, i2 and i3, so a comment has to explain which one is the new vertical position and which is the old one. The same handler in the Google center fragment has the same problem. The parameters should be self-describing so the offset logic reads on its own, with behavior unchanged.

Right now onScrollChange in OneStoreCenterFragment receives its four ints as i, i1, i2, i3. Only i1 (new scrollY) and i3 (old scrollY) are used. When i1 is 0 the offset resets to 0. Otherwise mRoundTabBarOffset drops by the step i1 - i3 and is clamped between -app_bar_layout.getHeight() - 5 and 0, and the result is applied with setTranslationY. The comment above the clamp mostly exists to translate those names. The cause is just poor naming, not wrong math. So I rename the parameters to the View.OnScrollChangeListener meanings: scrollX, scrollY, oldScrollX, oldScrollY. The debug print and the expressions then use the new names.

I keep the clamp bounds, the zero-snap check, the println and the worked example exactly as they are, because I only want a rename. I trim the sentence that mapped i1 and i3, since the names now carry that meaning. GoogleCenterFragment has the same listener with its own index-style names (i2 and i4), so I apply the same rename there for consistency. Behavior should not change. A check should confirm that scrolling to 0 resets the bar, and that repeated scrolls stop at -(height + 5).